The millions shop now offers 300 and 500 packs, but when the store inventory is checked, only leftover purchases of the smaller packs are picked up and consumed. Pending 300 or 500 purchases stay unconsumed, so players may not get their millions and may be unable to buy those packs again.

In the inventory-query callback, I fetch the purchases for SKU_MILLIONS_20, SKU_MILLIONS_60 and SKU_MILLIONS_160. For each one that is non-null and passes verifyPurchase, I call consumePurchase. The 20 pack also logs first. The larger packs have no such handling, so an owned but unconsumed 300 or 500 purchase is simply ignored. I will fetch the two new SKUs the same way and add two more guarded consume blocks. A loop over a list of SKUs would be tidier, but copying the existing pattern keeps this small and easy to read next to the old blocks.

Each check is its own if, so several pending purchases are all consumed in one pass. I still need to confirm that SKU_MILLIONS_300 and SKU_MILLIONS_500 are defined and included in the SKU list sent with the inventory query. Otherwise inventory.getPurchase will probably return null for them.

The MarketTest flow now taps the buy button on the "300" row instead of "160" and expects a purchase activity to start for a result. That pins down that the new pack appears in the grid and can be bought.